ForwardingImageListener still relies on the old ImageLog logging helper and on the statelistener package. Its removeListener also takes an OriginStateListener rather than the listener type it actually holds. It should log through the standard FLog facility, and it should add and remove the same ImageOriginListener type.

Today the class fans each onImageLoaded call out to its held listeners. It catches any exception a listener throws and reports it through ImageLog.error with the tag "ForwardingImageOriginListener". addListener stores listeners in the list, but removeListener accepts an OriginStateListener. That type comes from an unrelated package, so the public API is lopsided. Callers holding only an ImageOriginListener reference cannot pass it to removeListener without a cast. I want to move logging onto FLog.e with the same tag, message and exception, so behaviour is identical apart from the backend. I also want removeListener to take ImageOriginListener, which matches the class's own interface and lets me drop the statelistener import.

Changing the parameter type alters the public signature. Any caller that passes an OriginStateListener probably needs a look and an update elsewhere. A test should check that a listener added and then removed no longer receives onImageLoaded. It should also check that an exception from one listener does not stop the remaining listeners from being called.